In the PNG test, the pixel-driven walk through the image lets the y coordinate grow without bound, so it can drift far outside the image. Separately, the warmup encode rate comes out wrong, even negative, once enough kilopixels have been encoded. Both values should stay correct.

The walk adds a pixel byte, up to 255, to x and to y on every step and never bounds y. Over many iterations y climbs past height and keeps climbing. Whatever searches or indexes with it later has to cope with a value far out of range, and could eventually overflow. I will reduce y modulo height right after the step, so each step's wrap is handled there and any wrapping the later search does stays separate. I am leaving x alone for now, but how it is bounded still needs a look. This assumes height is positive, which it should be for a decoded image. A test should check that y stays in [0, height) across a long walk.

For the rate, 1000 * warmupEncodeKpixels is computed in int, so it overflows once warmupEncodeKpixels passes roughly 2.1 million. I will do the multiply and divide in long and cast back to int before the existing division by 1000. The result then fits again. A test should feed a large kilopixel count and expect a positive, correct writeTime.